Several small helpers in the SDK manager crash or misbehave on ordinary devices. On a device with no mobile radio, the mobile-data and Wi-Fi checks can crash instead of answering false. The permission check crashes when no Cocos adapter is set. The file-based MD5 helper crashes when hashing fails. `getProduct()` returns the model name. Two readers are never closed. When the local config is missing or malformed, SDK setup leaves no list at all, so calls that should reach the SDKs already set up are lost. These helpers should answer sensibly and keep working in all of these cases.

The connectivity checks call `getConnMgr().getNetworkInfo(...)` and then `isConnectedOrConnecting()` on the result straight away. `getNetworkInfo` returns null when the device has no network of that type, and a tablet without a mobile radio is the usual case. So `isMobileDataEnable` throws there, and `isWifiDataEnable` can hit the same problem. I'll keep the `NetworkInfo` in a local and treat null as "not enabled". Then the existing log line and return value stay the same for every device that has the network. `getCheckPermissions` has a similar problem: it dereferences `mCocosAdapterInterface` without a check. When no adapter is set, it should skip the adapter and leave the passed set as it is, since the loop after it already handles a null array.

In the MD5 overload that hashes a file, the zero-padding loop runs after the try/catch. If anything inside the try fails, `value` never gets the hex string. It is probably still null from its declaration, so `value.length()` throws. I'll move the padding inside the try, right after `bi.toString(16)`, so a failure falls through and returns whatever `value` held, probably null. The comment should say that failure answers null, the same as the buffer overload. I should confirm that overload really behaves that way before I write it down.

`getProduct()` logs `Build.PRODUCT` but returns `Build.MODEL`, which is a plain copy-and-paste slip. It should return `Build.PRODUCT`. Anything on the script side that came to rely on the model string through this call will see a different value, so that needs a quick look.

For the readers, `getMacAddressFromFile` opens a `FileReader` wrapped in a `BufferedReader` and never closes it. `getJson` does the same with an asset stream. Try-with-resources fixes both and leaves the catch blocks and return paths as they are. The sibling classes have the same leaks, in the asset reader, the image stream and the remote-config defaults, so those streams get closed as well.

`initSdkClasses` is the subtle one. Today `sdkClasses` is assigned only at the very end. Any early return or caught exception while parsing the config leaves it null. The doc comment says a later call then tries again, but in practice every call that iterates the SDKs finds nothing until a retry succeeds, even when some SDKs were already built and added. I'll assign the fresh list to `sdkClasses` right after creating it. Then whatever has been added before a failure stays reachable, and a missing entry gives an empty list rather than null. The cost is that the guard at the top now stops any retry. That fits, because the config comes from a local entry that won't change within the process. I'll rewrite the doc comment to describe this. I also need to check the callers that test `sdkClasses` for null, because they will now see an empty or partial list instead.

Tests should pin down these cases:
- `isMobileDataEnable` and `isWifiDataEnable` return false when `getNetworkInfo` yields null.
- `getCheckPermissions` returns the input set unchanged when there is no adapter.
- The file MD5 helper returns null rather than throwing on a bad path, and still pads short hashes to 32 characters.
- `getProduct` returns `Build.PRODUCT`.
- After `initSdkClasses` runs with a missing config, `sdkClasses` is an empty list. With a config that fails partway through, the SDKs parsed before the failure are still present.